The category screen's view binding goes by an unclear numbered name, CategoriesBinding2, and the brand card binding in tests is ProductCardBinding13. These names say nothing about the layout they bind. The screen's binding should carry a name that matches its layout, so the fragment and its tests read clearly and stay easy to keep up.

CategoryFragment imports and stores its binding as CategoriesBinding2. The name is numbered and unclear, and it gives no hint that it binds the category fragment layout with its search bar, recycler view, shimmer and error texts. The binding class now goes by FragmentCategoryBinding, so the fragment's import and the type of its binding field have to move to it. Nothing else in the fragment seems to depend on the old name, but any use of the binding's view fields still needs a look. The new class exposes fields such as bannerImage, noDataText and centreErrorText, and those names may differ from what the old class offered.

The tests in CategoriesTest use both old names. They move to FragmentCategoryBinding for the category screen and to ItemBrandHomeLayoutBinding for the bestseller cards. The new base class warns that its constructor takes arguments in a different order from its fields. Three of those arguments are RPTextView, so if two are swapped the code still compiles but shows text in the wrong view. A test should pin down that searching "sKi" narrows the list through binding.searchBar and binding.recyclerView. One would also help that checks which text view shows the no-data and error states.